The download list's holders (the all-episodes button row and the ad row) take a list item, but DownloadBean isn't one, so a bean can't be passed to them directly. Its ad delegate is also typed as Any. Make beans usable as download-list rows with a typed ad delegate.

Right now DownloadBean is a plain class. Its adDelegate is declared as Any?, so whoever reads it has to cast. The holders DownloadAllEpBtnHolder and DownloadAdHolder implement convert(id, item: ListItem), and they also switch their import from item.ListItem to entity.ListItem. For a bean to reach them, it has to be that ListItem. I'll have DownloadBean implement entity.ListItem and override getItemType() to return a mutable viewType. It defaults to 0 for a plain download row, so the list can mark a bean as an ad or all-episodes row without needing a separate wrapper type.

viewType is display state, like check and isStartRequested. So I mark it @Transient, which probably keeps it out of the JSON the bean is stored as. adDelegate becomes NativeSceneDelegate?. Any caller that currently puts some other object there, or casts it, needs a look. A test should construct DownloadBean(name = ...), pass it to DownloadAllEpBtnHolder.convert, and check that the tv_all_episodes label shows the name.